Merging a list of value ranges is broken. Two separate, non-overlapping ranges are rejected with "Overlapping ranges not permitted", and everything collapses into a single result. I need disjoint ranges to come back as separate ranges. Ranges that only touch at a bound should merge into one. Only ranges that truly share interior values should still fail with the overlap message.

Right now the outer loop takes a range and the inner loop walks every remaining range. For each pair, the check uses lowerOrder and upperOrder to pick whichever range's bounds sit inside the other, then demands that range be empty. For two disjoint ranges such as [1,3] and [5,8], neither encloses the other, so nextRange is checked. It isn't empty, so the check fails. Even when checks pass, the inner loop drains the iterator, so at most one range ever reaches merged, and that range is never widened. The existing comment admits this.

I'll stop the inner loop as soon as range.upper is below nextRange.lower. That only works if the input arrives sorted by lower bound, which the peeking walk probably already assumes; I still need to confirm it upstream. The check should test the real intersection: the larger lower bound must be at least the smaller upper bound. Then touching ranges like [1,3] and [3,5] pass, and an empty range sitting at a point inside another also passes. After each consumed neighbour, range becomes the span from the smaller lower to the larger upper, so chains of touching ranges coalesce. Tests should cover:
- disjoint ranges staying separate
- touching ranges merging into one span
- a chain of three touching ranges
- an empty range inside another being absorbed
- a partial overlap such as [1,5] with [3,8] still failing with the formatted message